In an audio room, both the host page and the listener page show the member count, but nothing tells people when the room is effectively empty. A host who has just opened a room sees only themselves and gets no cue that nobody else has come in yet. Both pages should show a "no one joined" notice while the only member is the host or the viewer themselves. The notice should disappear as soon as a second member enters. A room that already has other members should not show it.

The shared room base class gets its views handed in through startRoom. It keeps the comment list and the view-count TextView as fields. When the member list arrives, it takes the "view" array, gives it to the viewer adapter, and writes data.optInt("count", members.length()) into viewCount. Nothing else reacts to that number. The layouts already have a tvNoOneJoined view that the bindings expose, so the missing piece is wiring its visibility to the count.

I'll add one more TextView parameter to startRoom, just before the adapters, and keep it in a field next to viewCount. In the member-list handler I'll pull the count into a local, use it for the text, and set the notice to GONE when the count is greater than 1 and VISIBLE otherwise. The threshold is 1 and not 0 because the host, or the viewer on the listener page, is counted among the members. The notice should follow the same number the UI shows, the server "count" with a fallback to the array length, rather than members.length(), so the two can't disagree. The visibility has to be set in both directions on every update, because members can leave and the room can drop back to one person. Both callers, HostLiveAudioActivity and WatchAudioLiveActivity, need binding.tvNoOneJoined passed in.

For tests: on the host page the notice should be visible right after opening. After another peer emits addView, it should become GONE. A viewer entering a room whose count is 2 should see it GONE.